The lambda dispatcher class z1_2 in the androidx.room package is written against types and methods with opaque names such as m0.d_2, m0.b_2, a_2.h, c0(), l0() and O(). Nobody can tell what it does without chasing each name. The database layer around it, including the DAO, the adapters and the open callback, is moving to the public Room and androidx.sqlite API. This class should follow, reading and writing quick_messages, ids and contacts through the same public statement and connection types, with the same results. It should also drop branches that nothing in the database code needs.

Today z1_2 picks one small body by caseIndex. Index 0 steps a statement once. Index 1 collects column 0 of every row as a narrowed Int into a v4.o_2 and returns ids.c(). Indexes 8 to 10 prepare SQL on an m0.b_2 connection. Index 8 deletes all quick_messages. Indexes 9 and 10 map SELECT * rows to QuickMessage, resolving columns through a_2.h and reading text through O(). Index 15 copies a contact's NameInfo with a static NameInfo.copy. Indexes 2 to 5 and 17 cast to n0 and kotlinx.coroutines types with unclear meaning. The else branch returns p1 as? kotlinx.coroutines.d1_2.

The other database files now take SQLiteConnection and SQLiteStatement, so this class has to speak the same types. The ContactDaoImpl constructor now takes a RoomDatabase, and the open callback uses RoomOpenDelegate and execSQL. If this class keeps the opaque m0 casts, a real SQLiteStatement passed in fails its cast with ClassCastException. The mapping is direct. c0() becomes step(), l0() becomes prepare(), a_2.h becomes getColumnIndexOrThrow, O() becomes getText, and getLong stays as it is. For index 1, I return a plain ArrayList<Int> directly. The unclear v4.o_2 wrapper and its c() conversion go away. Callers probably only need a List, but I still need to check what each one expects back. For index 15, I call the instance copy() on contact.nameInfo and drop the NameInfo import. I need to confirm that copy() gives a separate object. setSpecialItemViewType then mutates only the copy, and the comment promises the pair's contact keeps its own nameInfo.

I could keep branches 2 to 5 and 17 and just rename their types. They don't belong to the database work, though, and I can't tie them to any public API. So I remove them and make the else branch return null. The kdoc must stop saying "outside 0..17" and instead say that indexes without their own branch take the last one. That is a real behavior change. Index 17 and the old else used to return the argument when it matched a type, and now they return null. Indexes 2 to 5 now return null where they used to throw on a wrong type or call a method. Before I commit, I need to search for every construction of z1_2 with those indexes and make sure none is still live.

Several edge cases stay the same and deserve care. Ids are still read as Long and narrowed with toInt(), so 4294967297 still becomes 1. The isCustom and isEdited flags still go through toInt() != 0, so any nonzero value reads true. Index 8 still closes its statement in finally when the delete throws. Indexes 9 and 10 still close in their finally blocks. Index 16 is still a plain null check. A missing column now fails through getColumnIndexOrThrow, where before it failed through whatever a_2.h did. I should check that the message is still useful.

Other parts move with this. ContactDaoImpl and the adapters are already switching to the public names. Whatever code builds z1_2 instances and passes connections or statements must hand over androidx.sqlite types. Indexes 11 to 13 sit between the branches I'm editing and may need a look for leftover opaque types.

A test should run indexes 9 and 10 against an in-memory connection holding quick_messages rows. Flag values 0, 1 and 2 should map to false, true, true. Index 8 should empty the table. Index 1 should return narrowed ids, including the wraparound case. Index 15 should leave the original pair's NameInfo unchanged while the returned contact's copy has the special item view type set. Indexes 2, 5, 17 and an out-of-range index should return null.